The animator sheet plays a video but offers no way to act on it. Users should be able to like the video of the image the sheet was opened for, whether from Discover or their own selected image, and to publish their own image to Discover. Polling a video's status also needs a reliable "not ready yet" signal.

Today the view model only starts the creator flow: it sets the loader state and launches CollectAnimationFlow. Liking has to act on the image behind the tab the sheet was opened with. For AnimationTab.DISCOVER that is selectedDiscoverState, otherwise selectedImageState. I pass that image's uid, or an empty string when it has none, into collectWithAction through a small CollectWithAction coroutine class. The on-screen flip happens there after the backend call. Publishing launches a PublishImage coroutine, which still has to be written, and the image comes back as the selected one. Both calls run on the view model scope with a CoroutineErrorHandler, so failures reach the error state the sheet already displays.

The status poll needs to tell "pending" apart from a real failure. Error statuses already throw a RuntimeException carrying the status text. A dedicated PendingException with no message or cause lets pendingExceptionDelay retry by type alone. Tests should cover a like against Discover and against the user's image, publishing an own unpublished video, and polling through pending states until VIDEO_CLOSED.